The admin user management screen's code is hard to read. Every time it touches the user list, it spells out the full androidx.recyclerview.widget.RecyclerView name in a cast, and it keeps a throwaway local for the adapter options that is used once. Similar clutter exists in the message adapter. I want the screen cleaned up to read like ordinary, idiomatic Java, so later maintenance is easier. Behaviour must stay exactly the same.

In AdminUserManagementActivity, binding.c is cast to the fully qualified androidx.recyclerview.widget.RecyclerView five times, across three places. One is where the adapter is attached after the query options are built. Another is the onCreate setup that sets fixed size, installs a LinearLayoutManager and sets an item view cache size of 20. The last is the teardown that detaches the adapter before nulling binding. There is also a local, options of type d1.n_2, that only carries builder.a() into the AdminUserManagementActivity$1 constructor. I plan to use the simple RecyclerView name in each cast and pass builder.a() straight into the constructor. The order of calls does not change: the adapter is built first, then set, and then adapterAttached is set to true. So the flag still marks attachment only after setAdapter succeeds, and onDestroy's reset logic is untouched.

The simple name only works if the file imports androidx.recyclerview.widget.RecyclerView and no other class named RecyclerView is already in scope. I still need to check the imports and add one if it's missing. I'm keeping the casts rather than changing the type of binding.c, because that type is probably declared elsewhere. The same kind of tidy-up goes into MessageFirestore: dropping redundant casts and the qualified NotNull annotation, which needs its import too. Nothing about runtime behaviour should change, so the check is that the project compiles. The admin list should still load, refresh and detach on destroy as before.